The payment-result handler in the order status screen compares the payment status against bare numbers (4001 and 4002) to tell success from cancellation. These values should come from the shared Ping++ result definitions so the screen stays correct and readable if those codes change.

Right now the EventBus handler in OrderStatusFragment receives a PayEventData. If getStatus() equals 4001, it refreshes the data, shows "支付成功" and, when support_key is 1, posts MessageEvent(16). If the status is 4002, it shows "支付取消". Anything else falls through to a message taken from getMsg(). These literals copy whatever the Ping++ payment module uses. If that module ever renumbers its codes, this screen will quietly report a success as a failure, and nothing in the code connects the two.

I'll import PingppConstant and compare against RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL instead of the numbers. I still need to confirm those constants hold 4001 and 4002, so behaviour stays identical. Other places may match on the same literals, and they probably deserve the same treatment, but I'm keeping this change to this handler. A test should post PayEventData with the success, cancel and some other status, and check the refresh and MessageEvent(16) path, the cancel toast, and the getMsg() fallback.